The sticker picker only knows the packs that ship inside the app. Stickers from an AR emoji app (packs served through another app's content provider) should also show in their own category, draw correctly, and be returned on pick with their real MIME type. Today every pick reports "image/png" regardless of what the provider serves.

Today onBindViewHolder takes the last path segment of the sticker Uri, looks it up as a raw resource by name in the app's own package, and decodes that stream into the ImageView. The click hands back a PickInfo hard-coded to "image/png". This works only for the bundled packs. A pack served by another app's provider has no raw resource of that name, so its art cannot be drawn this way, and its type is not necessarily PNG.

The repository now gives each StickerPack an authority. I can tell the two kinds apart by comparing pack.authority with StickerRepository.authority(activity). A shipped pack keeps reading its own raw copy. Any other pack opens the Uri through contentResolver.openInputStream. That call can return null, so I decode with art?.use. I can't just use openInputStream for everything, because the shipped art is deliberately read from the app's own resources. For the MIME type I ask contentResolver.getType(uri) and stop hard-coding it.

A test should pin down two things. An AR emoji pack served by a provider should appear in its category. Picking one of its stickers should return the readable Uri with the provider's type. The existing shipped-sticker pick must still return PNG bytes.